When a field officer saves an edit to an uploaded submission while the device has a network that is not yet usable, and then saves an edit to a second submission before the first upload goes out, only the first edit ever reaches the server. The second edit is silently lost. Every saved edit should wait for the network and then be uploaded, so that no officer's work disappears.

Uploads go through WorkManager as unique work named "sync". In the list screen's sync path, the policy is ExistingWorkPolicy.KEEP, so while an earlier "sync" request is still waiting on its network constraint, a new request is dropped. The edit-save path in DataAcquisitionUpsertFragment probably enqueues under the same name and policy, and it still needs a look. That would explain why the second edit vanishes. I will switch to APPEND_OR_REPLACE so that a new request queues behind the pending one. Plain APPEND would doom the new request if the earlier one had failed or been cancelled. REPLACE would cancel the pending upload. Giving each row its own work name would stop uploads from running one after another. One thing to check is that chained work receives its prerequisite's output through the input merger. The worker's output keys must not overwrite the input data of the following request. In the list fragment, the catch for a broken imagePathList should also hide the progress bar and dismiss the snackbar.

The test needs a network that is present but not validated, and a way to bring validation back and notify WorkManager's callbacks. AppRule also has to reset WorkManager's default instance and its network Trackers between tests, or state leaks from one test to the next. The test edits two submissions while waiting, expects two entries under "sync", restores the network, and then checks that both descriptions read "Checked again" on the backend.